The parameter names on the org unit synchronization methods are misleading. Several are called `parent` even when they are the root or the unit being synchronized, and the interface and default implementation disagree. Rename them so each says what it is and both files match.

In `OrgUnitsSynchronizationManager`, all three methods name their `OrgUnit` argument `parent`. That is wrong for every one of them. The Javadoc for `synchronizeOrgUnits` and `synchronizeRootOrgUnit` calls it the root, and for `synchronizeOrgUnit` it is the unit to synchronize, not its parent. `DefaultOrgUnitsSyncManager` uses different names again: `orgunit` for the first and third methods and `parent` for the second. A reader can easily think `synchronizeOrgUnit` expects a unit's parent. I'll use `root` for the two root-based methods and `orgUnit` for the single-unit one, in both files. I'll also reorder the `@param` tags on `synchronizeRootOrgUnit` so they follow the signature order.

This is purely a rename. Java parameter names don't affect signatures, so callers and overrides still compile and the stub bodies still return null. Other implementations or generated docs might refer to the old names, so that still needs a look. No behavioural test applies, and a compile check is enough.